The password-change screen still depends on the old dialog classes, the old password input filter, the previous method names of our image edit-text widget, and the old success callback name in the HTTP base activity. The shared components have been reorganised under a new dialog package with a renamed API. Sibling screens such as pay-password change, find-back password and withdrawal are being moved over at the same time. This screen needs to follow so the app builds again. Validation, error messages and the success dialog that closes the screen should behave as before.

Today this activity builds its dialogs from `com.talvatia.mgr.fee.MessageDialog` and `LoadingDialog`. It restricts password characters with `PasswordInputFilter` and drives the three `FyImageEditText` fields through `setHintText`/`setHintRes`, `setPasswordMode`, `setLastInput`, `getInputText`, `setInputText` and `setInputTextColor`. The shared widget and dialog code have moved on, so all of those references break. The dialogs now live in `com.talvatia.mgr.dialog`, with a `DialogManager` in place of `MessageDialog`. The edit-text widget now exposes `setHint` (taking either a string or a resource id), `setPassword`, `setImeHide`, `getText`, `setText`, `setEditColor` and `addWatcher`. `HttpRequestActivity` now calls `onResponseSuccess` instead of `onRequestSuccess`. The other password screens get the same treatment, so I mirror their pattern here rather than invent a local one.

The core of the work is a mechanical rename, and I keep the logic of `checkInputs` and `submit` intact. The old-, new- and repeat-password fields keep their max length of 20 and the 6–20 length checks through `StringUtil.checkLengthIsOk`. The mismatch path still clears the new and repeat fields, moves focus back to the old field and shows "两次输入的密码不一致，请重新输入". That message now goes through `showAlert` rather than `setMessageText`. `checkLengthIsOk` receives `messageDialog` as its last argument, so its signature has to accept a `DialogManager` now. I still need to check that in `StringUtil`. The sibling screens pass their dialogs to the same helper, so it probably was already updated.

The one real behavioural swap is the character restriction. The old code attached an `InputFilter`; the new widget only offers `addWatcher`, and the replacement is `AlphanumericTextWatcher`. A filter rejects characters before they land in the buffer, while a watcher reacts after the text changes. Pasted text, or a character typed at the 20-character limit, might behave slightly differently. I'll read the watcher to confirm it strips rather than merely flags, and that it doesn't loop by re-triggering itself when it edits the text. Keeping the old filter isn't an option, since the widget no longer takes one and the other screens have dropped it too.

Similarly, `setImeHide(true)` on the repeat field takes over from `setLastInput(true)`. I expect it to close the keyboard on the final field, the way the old flag presumably did. That's worth checking on a device.

For the success path, the dialog is now reached through `DialogManager.getDialog()`, chaining `setTitle`, `setMessageText`, `setConfirmListener` and `show`, with `ExitDialogClickListener` still closing the activity. I cast the title literal to `CharSequence` to make the chosen `setTitle` overload explicit. I'm not certain it's required, but it keeps the call unambiguous. I still need to confirm that `setTitle` returns the chainable dialog type rather than void, so the chain compiles.

The loading helper just moves to the new package; its construction is unchanged. There is also the `@Override` on the success callback. If the base class rename were missed, that annotation would fail the build rather than silently never being called, which is useful.

Tests should pin down several things. Empty and out-of-range lengths show the length message and focus the offending field. Mismatched new passwords clear both fields, focus the old field and show the mismatch alert. Non-alphanumeric input is kept out of all three fields. A successful response shows the "修改登录密码成功" dialog, and confirming it finishes the screen. The `OLkey`/`NLkey` request parameters should remain MD5 values of the entered text via `getText().toString()`, matching what the server already expects.